The single-argument callback dispatcher still implements the Kotlin library's Function1 and, for two of its kinds, casts its argument to Compose's AnimatedContentTransitionScope and SemanticsPropertyReceiver. The surrounding UI code now works with the project's own one-argument function type, X1.c_2, and the receiver types n.l_2 and G0.A_2. Because of this, the dispatcher no longer fits where callers expect a callback, and the navigation-entry and item-semantics kinds cast to the wrong type. The dispatcher should satisfy the same function interface as its sibling dispatchers and accept the argument types those two handlers now take, so the callbacks build and run again.

Today UiDispatch1 implements kotlin.jvm.functions.Function1. It chooses a target by the `kind` fixed at construction, and each case casts `boundArg` to that target's parameter type. Kind 0 casts to AnimatedContentTransitionScope before calling MailAppKt$MailApp$2.onNavEntry. Kind 16 casts to SemanticsPropertyReceiver before calling MailboxKt.itemSemantics. The sibling dispatchers in the same package are moving at the same time. ServerDispatch and ListDispatch now implement X1.c_2, and SemanticsPropertyReceiver casts become G0.A_2 both in ServerDispatch kind 4 and in SyncStatusMapper. So the project's callback contract is X1.c_2, the semantics receiver is G0.A_2, and this class would be the one dispatcher left on the old types. The meaning of the short names is unclear to me, but they are what the rest of the code uses.

I could leave Function1 in place and wrap the instance in an adapter wherever an X1.c_2 is needed. That would add an allocation and a second layer of indirection to an object whose whole purpose is to be one shared function object. It would also not fix the two casts inside `invoke`, which would still throw ClassCastException on the new argument types. Changing the implemented interface directly matches what ServerDispatch and ListDispatch do.

Only kinds 0 and 16 depend on the removed imports. The other cases shown keep their casts (IcsAttendee, String, Msg, Double, Context, WebView), and the three removed imports are no longer needed. I still need to confirm that onNavEntry takes an n.l_2 and itemSemantics takes a G0.A_2. I also need to check that every place constructing UiDispatch1 assigns it to an X1.c_2. A null argument still passes any cast, as the comment notes.

A test should check several things:
- A UiDispatch1 is assignable to X1.c_2.
- Kind 0 with an n.l_2 argument reaches onNavEntry.
- Kind 16 with a G0.A_2 argument reaches itemSemantics.
- A mismatched argument for a kind still throws ClassCastException.